The discover feed fragment and several other screens call the pull-to-refresh layout, the reactive stream helpers, the optional wrapper and the density helper through one- or two-letter methods and packages such as `b(false)`, `g()`, `h()`, `Observable.a(...).d(...)`, `Optional.b(...)` and `a.b.a(13.0F)`. Nobody reading the code can tell what these calls do without looking each one up, so paging and refresh bugs are hard to review. I want every one of these calls to use the libraries' readable public API names, with the refresh, load-more, spacing and data-merging behaviour left exactly as it is.

In this fragment the refresh layout is set up with a header, a footer and listeners, and load-more is switched off at the start through a call named `b(false)`. When results arrive, `b(pageIndex == 1 || !data.isEmpty())` sets whether load-more stays available. After that, `g()` is called on the first page and `h()` on later pages. The grid spacing comes from `com.scwang.smartrefresh.layout.a.b.a(...)` with 13 and 7. The request step combines the sources with `Observable.a(sources, function).d(...)`, and each source emits through `Optional.b(list)`. All of this works, but the names are unclear. Whether a given call ends a refresh, ends a load-more or changes a flag can only be worked out from context or the comments.

The fix is to call these through the libraries' public, readable methods. For the refresh layout that means `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and `DensityUtil.dp2px` gives the pixel values. On the reactive side it means `Observable.zip(...).subscribe(...)` and `Optional.ofNullable`. I'm not wrapping the unclear calls in local helpers with better names. That would keep two vocabularies alive and hide what the library actually does. The other screens that use the same layout and helpers, such as the rank list, the older discover fragment, the single-leave activity, the photos screen and the progress view, get the same treatment so the codebase stays consistent. Other files that still use the short names also need a look.

Each replacement has to match what the old call did, so I check the meaning of each one instead of going by its position. In this file `g()` has to be `finishRefresh` and `h()` has to be `finishLoadMore`, because the page-1 branch replaces the adapter data and the other branch appends. The flag call has to keep its condition exactly as it is. An empty later page turns load-more off, and `pageIndex` still only advances after non-empty data. `Optional.ofNullable` means a null list turns into an empty optional and is not thrown at emit time. The merge and extract functions probably already handle that case, but it is worth confirming. Zip still emits once, after every source has produced its single value.

Other screens use the same letters for different classes. On the photos screen `h()` and `g()` are also called on the adapter, not only the layout, and on the adapter they mean `loadMoreComplete` and `loadMoreEnd`. So I map each receiver on its own, and the imports of `com.scwang.smartrefresh.layout.a.b` change to `DensityUtil`.

A test should check that load-more starts disabled and is turned off only when a page after the first comes back empty. It should check that page 1 ends with a refresh-finish and later pages end with a load-more finish. It should also check that page 1 merges all sources while later pages take only the first element, and that the item decoration spacing still equals the pixel values for 13 and 7 dp.